SignActivity still decodes its three label constants through StringDecoder, while the rest of the codebase now decodes strings through StringTable. It should use the same shared decoding entry point, so there is one consistent decoder and the older one can eventually go.

SignActivity declares three static labels, LABEL_1 to LABEL_3. It builds each one by passing a long literal to StringDecoder.decode. Other classes, such as the retrofit service, the pathway remote source and the session refresher, already call StringTable.decodeString. That leaves this activity as an outlier that keeps the old app.text.StringDecoder import alive. The fix is to swap the import for app.text.StringTable and call decodeString with the same three literals, unchanged.

I keep the arguments exactly as they are, because the labels must resolve to the same text. A test should pin down that LABEL_1 to LABEL_3 each equal what the old decoder gave for those values. I probably should check that decodeString matches decode on these inputs rather than assume it. Before dropping StringDecoder entirely, I still need to look for any remaining callers elsewhere. No other fields or logic in this class need to change.